The helpful challenges screen shows the wrong subscription state. Even when the customer has accepted the consumption challenge consent, the follow-up of their challenges is not loaded. The screen should read the customer's consents the same way the rest of the app does, so an accepted consent leads to the challenge follow-up.

Today GetHelpfulChallengesSubscriptionStatesUseCase gets consents from consentUseCase.getLastConsent(tradeAgreement) on the io scheduler and turns that stream into a Single with singleOrError. It then takes the CHALLENGE_CONSO consent and compares value?.code with "OUI". Only when that matches does it fetch the challenge follow-up. The "OUI" label is probably carried by value.value, not by code, so the check probably never passes. getLastConsent may also read a different source than the consents kept in cache after an engagement. I will switch to consentUseCase.execute(tradeAgreement), which should already return a Single, so singleOrError goes away. The comparison moves to value?.value.

A missing CHALLENGE_CONSO consent or a null value still leads to the non-follow-up branch. The comment above the call still talks about singleOrError and needs a look. A test should check three cases: a consent valued "OUI" triggers the follow-up fetch, any other value does not, and an absent consent does not.